In the settled toll list, a row whose paid event has no event type keeps whatever text and tap handler were left on it by the recycled view. Stale plate, amount, balance and status values show for the wrong event, and tapping opens another event's details. Such rows should show blank and do nothing when tapped.

Today the bind code in SettledTollAdapter sets the typeface on the row's text views, then reads paidEvent.getEventType(). When that is null it returns at once. That early return skips every setText and the click listener assignment. Because these views are recycled, the holder still carries the plate, toll, time, status, amount and rolling balance, plus the listener, from whatever it last displayed. The other branches set all six text views and the listener each time, so only this path leaks old state.

I will keep the early return and, before it, clear all six text views and set the itemView listener to null. I am not going to invent a placeholder type for null events, because the branches assign sizes and colors I can't make sense of without one. A test should bind a normal event, rebind the same holder with a null-type event, and check that all six views are empty and that a click does nothing.